The request-body code in the traffic restriction and track upload handlers uses local names that are hard to read (`sjson`, `trafficstatus`, `dataversion`) and temporaries that exist only to be passed on once. Tidy these for readability, with no change to what gets sent.

In `TrafficRestrictionHandler.getEntityBytes` the body from `buildRequestBody()` is held in `sjson`, turned into UTF-8 bytes in `reqBytes`, and passed to `PayloadUtils.encodeBody`. If that throws, the error goes to `SExceptionLog.e` and the fallback encodes `sjson.getBytes()` with the platform default charset. I rename `sjson` to `body` and inline `reqBytes`. The call order, the synchronized block and the fallback stay exactly the same. That keeps the default-charset fallback, which I leave alone here. It is still worth a look on its own.

`TrackUploadHandler.buildRequestBody` gets the same treatment. `trafficstatus` and `dataversion` become camelCase locals, and the `extractPoints` and `navipaths` temporaries are inlined into `builder.append`. The JSON key strings such as `"dataversion"` and `"trafficstatus"` must stay lowercase, because only the Java variables change. A test should check that the encoded bytes and the built JSON match the current output for the same params, including when trafficStatus is empty or the literal "null" and when naviPaths is empty.